In the cashier, picking a card in the card-choice dialog does nothing visible. The cashier's list does not select that card. Also, the row that should open the dialog is not the one wired to it. The chosen card should become the selected payment card in the cashier, and it should be shown even when it is hidden behind the list's footer.

Right now setBankView is empty. Choosing a card in the dialog probably sets mBankBean and then calls it, so the cashier list never reflects the choice. The click branch that shows showBankListDialog when mBankBeans is non-empty is keyed on R.id.bank_add. It should be keyed on the ll_bank_card row, which is what the user taps to switch cards. I still need to check that ll_bank_card is registered with this OnClickListener.

To fill setBankView, I match mBankBean against mBankBeans by getBankCardId and return early if mBankBean is null. The list shows only mNowBankBeans, so an index at or beyond its size means the card is hidden. In that case I trigger footerAdd's own click to expand, rather than duplicating its logic. Then I clear the channel selection with mChnlAdapter.setIsCheckTrue(-1) and check index i in mCashierBankListAdapter. A test should pick, for a user with more cards than are initially shown, a card past the footer and assert that it becomes selected and that no channel stays checked.